Error messages reported from background download threads either never appear or crash the app. Toasts can only be shown from the main thread, yet background tasks call the shared reporting helpers directly. Picking a cinema while the service is down should show the error on screen, whatever thread reports it. Callers should not have to marshal the call themselves.

Today both `report` overloads in BaseActivity call `Toast.makeText(...).show()` on the calling thread. When a download task reports an error from its own thread, the toast is not shown. The login activity already works around this by wrapping its `report` call in `runOnUiThread`. Other callers, such as the session lookup after picking a cinema, probably do not, so their errors are lost. I'd rather fix this once in the helpers than add wrappers at every call site.

The string overload has no Activity, so I check whether `Looper.myLooper()` is the main looper. If it is, I show the toast right away, which keeps the same behaviour on the main thread. If not, I post to a `Handler` on the main looper. The int overload has an activity, so `activity.runOnUiThread` covers both cases, because it runs right away when already on the UI thread. The parameters need not become final for the runnables to use them. After that, the login activity's `runOnUiThread` wrapper is redundant and should go. The error test should open the cinemas list, cut off the service, and check two things. A download on a separate thread shows the generic error toast. Tapping a cinema shows a toast starting with "ERROR: ".